The intercity order presenter and view use names that don't match what they do. "Submit" actually fetches order details, "load status" actually cancels the order, and "order submitted" only stops the pull-to-refresh spinner. Callers are easily misled. The names should describe the real behaviour, with nothing else changing.

Right now submitIntercityOrder in IntercityOrderActionPresenter calls getOrderIntercityInfo. On error it dismisses loading, calls mView.showOrderSubmitted(), then showError. TravelPayInfoActivity's showOrderSubmitted only calls binding.refreshLayout.finishRefresh(). loadIntercityOrderStatus calls the cancelIntercityOrder endpoint, and sendCancelRequest in the activity uses it. The behaviour is right and the names are wrong. So I rename rather than change any logic: the methods become loadIntercityOrderInfo and cancelIntercityOrder, and the view callback becomes finishRefresh. Adding correctly named methods next to the old ones would just leave the misleading names in place.

The contract interface must change with the presenter. Its doc comment should now describe a failed load and a cancelled order as the two no-argument callbacks. The activity's call sites and its override also need updating. Any other implementers of IntercityOrderInfoView probably exist and still need a look. The orderId-may-be-null path is untouched. A test should pin down three things: loadIntercityOrderInfo hits the order-info request; on error it calls finishRefresh and showError; and cancelIntercityOrder hits the cancel request.